The config fetch in ConfigFetcher still treats what `input.requestBuilder` supplies as the old `RequestBuilder`/`RequestInfo` pair, but that builder now produces a query component instead. The fetch should work with the component type so the code compiles and config requests keep running with the same timeout and error handling.

ConfigFetcher calls `input.requestBuilder.get()`, stores the result as a `RequestBuilder`, and builds a `RequestInfo`. It then wraps `request.response.getFuture()` in a `FutureWrapper` and applies the `AdConfig4.requestTimeoutMs` timeout. It maps the result with `NullableMapper` and catches exceptions with `ExceptionMapper`. The provider behind `input.requestBuilder` is probably being retyped in other files to hand out a `QueryComponentBuilder` whose `build()` returns a `QueryComponent`. Here that means changing only the two local declarations. A cast back to the old types would only hide the mismatch, and the future pipeline does not depend on the concrete request type. What it does need is a `response` field with `getFuture()`.

I still need to check that `QueryComponent` exposes `response` the same way, and that the builder is set up with the fields that `RequestInfoBuilder` and `AdRequestBuilder2` fill in further down. A test should check that a config fetch still resolves through `NullableMapper`. It should also check that hitting the configured timeout or an exception still goes through `ExceptionMapper`.